The Firebase installations logging helper takes the token result from the completed task, stores it in a typed nullable local, and imports InstallationTokenResult only for that. This adds noise to a small debug helper. The wanted outcome is leaner code that logs exactly the same line.

Today logFirebaseIds requests a fresh installation auth token with getToken(true). On success it copies task.result into a local typed InstallationTokenResult? and logs "Installation auth token: " plus result?.token. The local and the explicit type are the only reason the InstallationTokenResult import exists. Reading task.result?.token directly in the log call gives the same value and the same null handling, so both the local and the import can go. The failure branch and the installation ID request stay as they are.

The nullable safe call has to stay, because the result may be null, and the message text must be kept exactly. Other files get the same kind of tidy-up, where single-use temporaries are dropped, so this matches them. There is no behaviour change to test. I will check that the file still compiles and that nothing else in it uses the InstallationTokenResult import.